In the places screen, the address-existence lookup meant to run only when the address field holds text runs even when the field is empty, both on leaving the field and on picking a suggestion. Empty addresses should trigger no lookup, avoiding pointless server calls and misleading results.

Right now both the focus-change listener and the suggestion item-click handler on mIndirizzoLuogo guard the AT_StabileExists call with a comparison of getText().toString() against "" using !=. That compares object references, not contents. The string from toString() is a fresh object, so the test is effectively always true and the lookup fires with an empty address. The fix is to compare by value with equals(""), in both places, so the two entry points keep behaving identically.

I could use isEmpty() or TextUtils.isEmpty, but equals("") keeps the intent closest to what is written and changes nothing else. Whitespace-only input still passes the check, and that stays as it is. A test should pin down two cases. Leaving an empty address field must start no AT_StabileExists task. Leaving it with text must start one and reach StabileChecked.